Tapping a horizontal list selection can crash when the media controller has no audio state yet, for example before anything has played. Also, when the tracks request fails with a 401, the app refreshes the token and retries but also shows an error message for the same failure. Taps should work without a playback state, and a 401 should only trigger the silent refresh and retry.

In HorListSelectionPresenter the tap handler calls mMediaController.getAudioState().getState() twice. The first call checks whether anything is buffering, and the second decides between playPause and the "shuffleQueueAndPlay" command when this selection is already queued. Neither call guards against getAudioState() returning null, and that probably happens before any playback has been set up, so the first tap on a fresh session can throw. I'm adding a null check in front of each getState() call. When there is no state, the buffering test falls through to checkBufferingItem() alone. The playing test counts as not playing, so the else branch sends "shuffleQueueAndPlay". A missing state should read as "not buffering, not playing", so I'm not bailing out of the tap early.

In the error handler, the 401 branch starts mUserAuthenticator.refreshToken, which reruns prepareAudioQueue on success and logs out on failure. It then falls through, so the same error also reaches the HttpException branch below and a message pops up for something the refresh is already handling. Returning right after starting the refresh stops that, and I'm updating the comment to match. Tests should check that a tap with a null audio state doesn't throw and sends "shuffleQueueAndPlay" when the item is queued. They should also check that a 401 calls refreshToken and shows no error.